The continuation class for transformAndWrite still types its parent continuation with the unclear local type iu1. Code across the project now passes kotlin.coroutines.Continuation, so this class should take that standard type to stay consistent and interoperable with the rest of the coroutine plumbing.

TransformAndWriteContinuation saves state across the two suspension points of transformAndWrite. It extends lu1 and keeps a label and a SingleProcessDataStore reference. Its constructor takes an iu1 bounded by the class itself and casts it to the raw iu1 before handing it to super. Related classes are moving to kotlin.coroutines.Continuation. EmptyContinuation, AnchoredDragContinuation3, PointerScope and withFrameNanos all show this. So this constructor is now out of step with its callers. I will change the parameter type and the cast to Continuation and add the import. I will keep the same shape rather than drop the cast, to match AnchoredDragContinuation3.

This assumes lu1's constructor accepts a Continuation. AnchoredDragContinuation already passes one to super, so that is probably true, but I still need to check lu1. Every call site that builds this continuation also needs a look. Any that still passes an iu1 will stop compiling unless iu1 is itself a Continuation. A test should build the object from a Continuation and check that store and label start out as expected.